SignInClient implements two connection-callback interfaces with unclear names (c_2.a_2 and c_2.b_2) through methods called Q, U and o0, and it takes ConnectionResult and SignInOptions from local packages rather than from Google Play services. The class therefore can't be passed wherever the standard GoogleApiClient connection and failure callbacks are expected, and its own comments refer to meaningless method names. It should plug directly into the standard Play services callback interfaces with the usual method names and types. Its behaviour on connect, suspend and failure must stay exactly as it is.

Today SignInClient extends SignInCallbacks and implements com.google.android.gms.common.api.c_2.a_2 and c_2.b_2. Q(ConnectionResult) casts resultReceiver to ConnectionFailureReporter and reports the failure. U(int) disconnects signInConnection. o0(Bundle) starts sign-in by calling signInConnection.signIn(this). ConnectionResult comes from a local connection package and SignInOptions from the signin package. Nothing is wrong with the logic. The problem is that the contract is expressed in types that don't line up with GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, so anything expecting those can't receive this object.

I'm going to make SignInClient implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener directly. Q, U and o0 become onConnectionFailed, onConnectionSuspended and onConnected. ConnectionResult and SignInOptions switch to the com.google.android.gms versions. I could keep the local interfaces and wrap them in adapters instead, but that would leave two parallel ConnectionResult types that need converting at every boundary. It's simpler for the whole package to move to the standard types together. ClientConnectionListener gets the same treatment for the same reason. The method bodies stay as they are.

Several things need care. The Javadoc on signInConnection and resultReceiver names the old methods, so it has to be updated or it will point at nothing. DEFAULT_BUILDER is parameterised on SignInOptions, so its definition and whatever builds it probably need to agree on the new type. Any caller still invoking Q, U or o0, or passing the local ConnectionResult, needs a look. A test should check three things. onConnected calls signIn on the connection with the client itself. onConnectionSuspended disconnects. onConnectionFailed forwards the same ConnectionResult to the reporter.